The insert helpers in AladingDataAccess, which cover channels, city areas, cities and stores, each take the Uri returned by the content resolver, parse an id from it into a local variable, and then never use that id. This is dead work and it produces unused-variable warnings. Please remove that leftover code without changing what gets written to the database or how insert failures are handled.

Each of the four insert methods fills a ContentValues, calls resolver.insert on the matching CONTENT_URI (ChannelColumns, CityAreaColumns, CityColumns, StoreColumns), and keeps the returned Uri. If that Uri is non-null, it parses the id with ContentUris.parseId, casts it to int, and stores it in a local i. Nothing reads i afterwards, so the Uri variable, the null check and the parse do nothing. The plain fix is to call resolver.insert and ignore its result. Another option is to return the parsed id to callers. Nothing in the code asks for that, though, and it would change the method signatures, so I am keeping this a cleanup.

Behaviour stays the same. The insert still runs with the same values, and the existing SQLException catch blocks stay as they are. Dropping the parse also removes a path where parseId could throw on a malformed Uri, but a provider normally returns a well-formed one. Once all four call sites go, the Uri and ContentUris imports are probably unused and should come out if nothing else in the class refers to them. A test only needs to insert each kind of record through the resolver and confirm the row exists with the expected columns.